The find-more page test in HomePagesTest is flaky. It waits until the server's template text appears and then starts a pull-to-refresh right away. Sometimes that second refresh silently does nothing, so the updated title never shows and the test times out. The test should pass reliably and should really exercise a reload.

Today the test waits only until findMore shows "外滩灯火". Then it edits the stored app_pages entry and calls autoRefresh on the SmartRefreshLayout it looks up by R.id.srl_refresh. The first load runs through the refresh layout too, and that refresh finishes with an animation. The content can be on screen while the layout is still animating back. An autoRefresh issued before the layout returns to rest is ignored, so "新的专题" never appears. The fix is to widen the existing Screens.await condition so it also requires the layout's getState() to be RefreshState.None. That value comes from the com.scwang.smart.refresh.layout.constant package, which needs an import.

I'd rather poll the state than add a fixed sleep or a delayed autoRefresh, because polling ties the wait to the exact thing that matters and adds no fixed time cost. Since the same layout is needed twice, I'll look it up once as pull and reuse it instead of casting again. The finally block that restores the title stays as it is. The test should pin down that a pull started after the first load settles shows the new title. A short comment explaining why the state check is needed will keep someone from removing it later.